The play screen's cover pager still targets an image-loading API that the rest of the app is moving off, in favour of standard Glide. Its cover callback must work with Glide. Other player code also needs a way to re-sync the pager to the current track.

The PageHolder in PlayMusicPager loads each page's cover through a target whose onResourceReady takes a ResourceTransition from the transition package. That callback sets the bitmap on coverView, turns off effectView's default color and enables the cover shadow. Other classes are being moved to Glide's real types: Target, DiskCacheStrategy, GlideException, DataSource, RequestListener, and named builder calls such as asGif, placeholder and error. If this file keeps the old transition type, its target no longer overrides Glide's callback, so it breaks or is silently never called. The fix is to take com.bumptech.glide.request.transition.Transition with the same AlbumCover generic bound and leave the body unchanged. I need to check that the custom target's base class in this file also resolves against Glide.

Separately, refreshPagerPosition becomes public. It already prefers the queue index only when that slot holds currentMusic, which covers album mode. An outside caller, probably the player activity, likely needs it after the queue or current track changes. A test should confirm that a loaded cover reaches coverView and that the pager lands on the right page in album mode.